The plugin's UI tests each carry their own copies of the same small helpers. There is a reflective field reader, there is a lookup of the active workbench page, and in some places there are button-press and dialog-answer routines. DataConfigViewTest defines its own private field accessor and looks up the page inline. KeywordViewTest has near-identical versions, and MapEditorTest even borrows from KeywordViewTest. This duplication makes the tests harder to maintain and lets the copies drift apart. I want every test to rely on one shared set of test utilities, with no change in what the tests check.

Right now DataConfigViewTest gets its workbench page with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() in a field initializer. It also defines a static generic field(owner, name) that uses java.lang.reflect.Field with setAccessible to read private members. The tests use it to reach moDataConfigTreeViewer and moDefault on the view, and oAllElement on the DataConfigEditor. KeywordViewTest has its own page() and a field that returns Object. MapEditorTest imports KeywordViewTest just to borrow those. That cross-dependency between test classes is the real smell. The helpers belong in TestProjects, which already holds the workspace and event-loop helpers and which other tests already use through calls like TestProjects.pump and TestProjects.answer.

So I'm moving page(), shell(), a generic field, call, waitFor and the dialog helpers into TestProjects. Then each test stops defining its own. I could instead put them in a common abstract base test class. But these classes already call TestProjects statically, and static helpers don't force an inheritance structure on JUnit 5 test classes, so a single utility class fits better.

In DataConfigViewTest the change is mechanical. The page field is initialized from TestProjects.page(), and the three reflective reads become TestProjects.field(...). The local field method and the now-unused Field and PlatformUI imports go away. The shared field has to stay generic, returning T, because the assignment to ArrayList<PropertiesElement> relies on type inference with no cast. KeywordViewTest's Object-returning version would have broken that line. The shared field still uses getDeclaredField on object.getClass(), so it only finds fields declared directly on the runtime class and not inherited ones. That matches what the local copy did, so behaviour is unchanged for these members.

No new tests are needed. The existing DataConfigViewTest assertions stay as they are and pin the behaviour down: DefaultDataConfig.conf gets written, the current data config path gets set, and the element rows get ordered. They must simply keep passing with the shared helpers. KeywordViewTest and MapEditorTest need matching cleanups, along with any other test classes that still carry local copies; those still need a look.